The company setup page (company_attributes) offers no way to say which locales a company keeps its data in, nor which currencies it uses and with what symbols. Administrators need to check the locales that apply from the set the product supports and have that choice kept per company. They also need to see the company's currencies, change a symbol, remove a currency and add one, with a code that already exists taking the new symbol instead of being added twice. The page's display and its save step both need this.

Today the locale helper class holds only the check that tells whether a locale string is supported: en_US, zh_CN, zh_TW and pt_BR exactly, plus anything starting with de, fr, es, it, ja or ko. Nothing reads or writes a company's locales or currencies, so the company_attributes page has nothing to build these two sections from. I want the display and the storing to live in plain static helpers beside that check, so the JSP only places a table and calls a save step, the same way other setup sections work.

For locales I need a concrete list to offer, so I keep a fixed array of full codes (en_US, de_DE, fr_FR, es_ES, it_IT, ja_JP, ko_KR, zh_CN, zh_TW, pt_BR). Each one passes the existing support check. A helper reads the company's rows from tsec_clc_company_locale, ordered by locale. The display builds a two-column TableBean with a company_locale check box per offered locale, ticked when the company already has it. Next to it goes the locale's display name in the user's own locale, HTML-escaped, followed by the code. Saving deletes the company's rows and inserts one per checked value. Only values found in the offered array are inserted, so a stray parameter never becomes a stored locale. Replacing everything is simpler than computing a difference, and the set is small.

For currencies the display lists each code from tsec_ccy_company_currency with a text field named currency_symbol_ plus the code and a currency_delete check box valued with the code. Below that sits a row with new_currency_code, limited to 8 characters, and new_currency_symbol. The save step works in a fixed order. It updates the symbol of every existing code whose field came back non-empty after trimming. Then it deletes the checked codes. Then it handles the new code: trimmed and upper-cased, with the symbol defaulting to the code itself when left blank. For the new code I try an UPDATE first and INSERT only when no row changed. That gives the "an existing code takes the new symbol" behaviour without a separate existence query.

The order matters for edge cases. A symbol edit on a row that is also checked for deletion is harmless, because the delete follows it. A new code equal to one just deleted finds no row to update and so is inserted again. A blank symbol on an existing row probably comes back null from checkString and is skipped, so the old symbol stays rather than being wiped. The step returns a success marker string so the page can show a message. Real failures still surface as SQLException.

Other pieces need a look. The JSP must add both tables to its form and call the two save steps. The message ids fetched by name (COMPANY_INFO_LOCALIZATION, COMPANY_INFO_CURRENCIES, the currency code and symbol headers, COMPANY_INFO_NEW_CURRENCY) must exist in the resources. The two tables and their columns must exist in the schema scripts. The helpers lean on getCompanyId, the DB context's query and update, and StringUtils.escapeForHTML and checkString.

Tests should pin down the following. The stored locales equal exactly the checked, offered ones, and an unknown code is dropped. Unchecking everything leaves no rows. A new lower-case code with surrounding spaces is stored upper-cased and trimmed. A blank new symbol falls back to the code. Adding an existing code changes its symbol and leaves a single row. A deleted code is gone while edits to the other rows still land.